The message screen's code uses unclear names that make it hard to read. The page-change listener's parameters are called i, v and i1, and the search routine is called search2, though there is no other search for it to stand beside. Give these meaningful names so the intent is obvious, and keep search and tab behaviour exactly as it is today.

In MessageFragment, the anonymous ViewPager.OnPageChangeListener in initViews takes parameters named i, v, i1, then i, then i. onPageSelected uses its argument to show mIbSearch only when the page index equals 1, and hides it on any other page. The keyword search helper is named search2. It is called from onSearchEditorAction when the IME action is IME_ACTION_SEARCH and the trimmed text is not empty, and again later in the class when mEtSearchInput holds non-empty trimmed text. The "2" suffix hints at a sibling method that, as far as I can tell, does not exist, so it only misleads. The same naming cleanup is going on in FindFragment and the home course and resource screens.

I will rename the listener parameters to follow the interface's own vocabulary: position, positionOffset and positionOffsetPixels, then position, then state. I will rename search2 to search and update both call sites. The method is private, so nothing outside this class depends on its name. Before renaming I still need to check that the class has no other search member, so the new name does not clash. Nothing about behaviour changes: the position == 1 check, the early return when the keyword equals searchKeyword, and the trim-and-empty guards all stay as they are. A test only needs to confirm that the search icon still shows on page 1 alone and that submitting or restoring a keyword still triggers a single search.